Loading this font class, and several sibling classes that unpack string constants in the same way, fails at class initialization: the static block throws whenever its packed constant string is empty. These classes need to load cleanly, and their constants should read as empty strings rather than null.

The static initializer creates a two-slot `decoded` array and sets `packed` to an empty string. It then enters `while (true)`, increments `offset` to 0, and calls `packed.substring(offset, offset + segmentLength)` with `segmentLength` set to 'Q'. On an empty string that throws `StringIndexOutOfBoundsException`. The class initializer therefore fails, and every later use of the class probably fails too. A second fault sits in `decodeChars`: the `length < 2` check also admits an empty array, and `array[0] ^= 0x79` then indexes past the end.

I'll guard the loop on `!packed.isEmpty()` rather than wrapping it in a catch, so the non-empty path keeps its current behaviour. I'll also pre-fill `decoded` with "" so the slots are never null. In `decodeChars` I'll tighten the check to `length == 1`: single chars are still XORed and empty input passes through untouched. The same pattern appears in BoxProperty, Mode, LineHeight and other classes, so each gets the same treatment.

Tests should pin down three things: the class initializes, its decoded constants are "" and not null, and `decodeChars("")` returns an empty array without throwing.